LocationHandler logs its SecurityException failures through an unclear logger, a_2.b(e). The rest of the codebase is moving to plain Timber error logging. Missing-permission failures here should be logged at error level through Timber, so they read and behave like every other presenter's error logging.

LocationHandler catches SecurityException in two places. One is where it registers for location updates, when permission is missing. The other is in the fallback that reads getLastKnownLocation from the GPS provider, where it returns null after logging. Both call a_2.b(e), imported from timber.log.a_2. That name is unclear, and it does not match the Timber.e calls the other presenters use, such as the AgenciesPresenter error loggers and JobSearchApplyPresenter. I switch the import to timber.log.Timber and call Timber.e(e) in both catch blocks.

The behaviour must not change otherwise. After the log, the registration path still registers nothing, and the last-known-location path still yields null. I should still look for other uses of a_2 elsewhere in the project so the old import can go everywhere. A test is hard to justify for a logging call. At most, a test could plant a Timber tree, trigger a SecurityException, and check that an error-level entry carrying the exception is recorded while null is returned.